The lease-picker list adapter does not work against the RecyclerView adapter library, Glide, and the rounded image view we build with. Its bind override, view lookups, text setters, corner radius call and image-loading chain use short single-letter method names that those libraries do not expose as public API, so the row cannot be bound. The list should again show each lease's first image with rounded corners and a fallback picture, the house type, the rent with its payment-period unit, the payment method, the lessor, the badges and the single-choice radio selection. This should match the neighbouring lease adapters.

Right now ErpLeaseChooseAdapter2 overrides a method named B on its BaseQuickAdapter base. It fetches views through helper.i, sets text through helper.M, and rounds the image with iv_image.j(15). It then loads the first house image with a Glide chain of v(), r(url), x0(...), d(), y(...), j1(iv_image). What these names mean is unclear. They are not the methods our libraries publish, so the override probably never matches the library's bind hook and the calls probably do not resolve. The logic around them is fine. The four tags are hidden first. The rent gets a suffix by payment type: 季付, 年付, 半年付, and 元/月 for anything else. Badges appear only for a flag equal to 1. The radio button is checked when the layout position equals checkedPosition.

The cause is only the naming, so I map each call one-to-one onto the public API and leave the behaviour alone. The bind method becomes the library's convert override, i becomes getView, M becomes setText, and j on the RImageView becomes setCorner. For Glide, I read the chain by where each call sits and what it takes. The entry call before the URL becomes asBitmap, the call taking the URL becomes load, and the first drawable becomes placeholder. The no-argument call becomes centerCrop, the second drawable becomes error, and the final call on the view becomes into. The sibling adapters ErpLeaseChooseAdapter, ErpLeaseAdapter and ErpLeaseAdapter2 are being moved to this same sequence, so using it keeps all of them consistent.

I could instead add a small helper that wraps the image load, or keep compatibility methods with the odd names on a subclass. A wrapper hides nothing useful here, and the sibling files inline the chain. Shims would leave the confusing names in the code. A direct rename is easiest to review next to the other adapters.

On edge cases, nothing here changes what the row does. setIsRecyclable(false) stays, so each row is rebuilt rather than reused. That matters because the image is only requested when getHouseImage() is non-null and non-empty. The rent comparison still calls equals on getRentPayment(), and the existing comment already says that value must not be null. The click listener still reads getLayoutPosition() at click time to set checkedPosition. I am not touching any of this. I am only keeping the conditions exactly as they read, including the else branch that falls back to 元/月.

Other code has to move the same way. That includes LeaseAdapter, the other lease adapters, and LeaseDetailOfflineActivity, which has its own banner Glide chain and a TransferConfig builder with the same kind of names. Anything else in the project still calling i, M, j, x0, j1 and the like needs a look. If some files move and others don't, the build still fails. I also want centerCrop to sit after placeholder in every chain, so the image views crop the same way.

For tests, first the module has to compile and convert has to be the method the base adapter actually calls. A binding test should feed items whose payment value is each of 季付, 年付 and 半年付, plus one other value, and check the rent text gets the matching suffix. It should also check tv_rent_payment and tv_lessor carry the raw values, and that tv_1 to tv_4 start hidden. For selection, clicking btn_recommend on one row should leave exactly that row's RadioButton checked after the list refreshes. An item with an empty image list should start no Glide request.